The on-hold tip in ClientOnHoldTipFragment sets button visibility with bare numbers, 0 and 8. Readers have to remember what those numbers mean, and mistakes are easy to miss. The calls should use the named View visibility constants so the intent is clear. Behaviour must stay exactly the same.

Right now, when there is a message to show, the fragment sets the tip's content description and message text. It makes primaryButton visible and gives it the onHoldViewButton label. If userCount equals singleUserCount, it also makes secondaryButton visible with the onHoldAdmitButton label and returns early. Otherwise it hides secondaryButton. All three visibility calls pass raw ints: 0 means visible and 8 means gone. I am replacing them with View.VISIBLE and View.GONE. These are the framework constants with those same values, so the runtime result does not change. I'm keeping the plain View constant names rather than adding local aliases or a helper, because the related files use the same form.

The control flow is not changing, including the early return when userCount matches singleUserCount. View probably needs to be imported in this file, so I still need to check the imports. Any test should check the two cases: one user leaves both buttons visible, and any other count leaves the secondary button GONE.